The doodle toolbar and several other composables hold their observable lists (canvas settings, model lists, selected chat cache ids, benchmark summaries) typed as CacheEntryMetadata. The name says a cache-metadata record, but these values are remembered, mutated with add, remove and clear, and read during recomposition like a snapshot-backed list. The misleading type makes the code hard to follow and hides what these values really are. The wanted outcome is for these values to be declared and passed as Compose's own snapshot state list, consistently across every place that creates, stores, casts or reads them.

Right now DoodleToolbar keeps canvasSettings as a CacheEntryMetadata field. It is set in the constructor with no copying and no checks, and the body copies it into a local canvasSettingsRef on each recomposition. Across the codebase the same type does list work. ElevationSpec creates one when composer.rememberedValue returns the empty marker, and stores it with composer.updateRememberedValue. ActionCallbackLambda calls clear on it. ChatActionLambda adds or removes a cache key on it. ContentRenderer8 reads size from models and importedModels. The type carries no metadata behaviour of its own that these callers use. It is really a snapshot-aware mutable list under a misleading name, so the fix is to use androidx.compose.runtime.snapshots.SnapshotStateList directly.

I will not add a wrapper or alias that keeps the old name, because that keeps the confusion. A plain List or MutableList is also wrong, since these values must stay observable so that edits cause recomposition. For DoodleToolbar, that means importing SnapshotStateList and retyping the field, the constructor parameter (its name cacheEntryMetadata can stay) and the local reference. The behaviour of the body should not change.

The type change has to reach every caller together, or the build will fail. ColorSyncTask's constructor and its cast before DoodleCanvasKt.createDoodleParams need it, as do ChapterGroupContent, ContentRenderer8, ElevationSpec's remembered instance and the lambdas that cast their captured argument. createDoodleParams itself probably needs its parameter retyped as well, and I still need to check it and any other creators of DoodleToolbar. A good test is to compile, then confirm that adding or clearing entries in the remembered list still triggers recomposition and that the doodle save path still gets the same params.